The doctor profile card in the consultation chat still uses the old tooltip helper (TooltipPopup) for its "more languages" popup. Other screens, such as the online doctor profile, have moved to the shared anchored popup in the base utils package. This screen should use that same popup, so tooltips look and behave the same everywhere and the old helper can eventually go.

Right now showPopup in MessageAdapter builds a TooltipPopup. It anchors to the moreLanguagesText view of the DoctorProfileViewHolder binding, sets the languages text, cancelable(true), Gravity.BOTTOM, animation, and wrap-content width and height. The shared Popup in com.obretia.netmeds.base.utils has a PopupBuilder with nearly the same fluent shape. Only two calls have different names: anchor becomes anchorView, and cancelable becomes dismissOnOutsideTouch, which maps to PopupWindow.setOutsideTouchable. So I just swap the import and rename those two calls. I keep gravity, animated, width, height, build and show as they are, and I don't write a local wrapper.

A few behaviours are worth checking. Popup.show returns quietly if the anchor has no window token, which can happen with a recycled holder. With Gravity.BOTTOM it drops down below the anchor. I should also check whether the old cancelable option did anything more than outside-touch dismissal. A test, or at least a manual check, should confirm that tapping "more languages" shows the list below the link and that touching outside dismisses it. Other callers of TooltipPopup still need a look before the helper is removed.